The packet handlers in the chat client are hard to read because of poorly chosen local names and a few pointless statements. In ConversationListHandler, a notification's change kind sits in a variable called `type`, even though the surrounding code also deals with message types. The result of the conversation insert passes through a throwaway local. The JSON error path calls `e.getMessage()` and ignores the result. I want these handlers tidied so the intent is obvious, with behaviour unchanged, so later fixes are less error-prone.

In ConversationListHandler, the `Message.TYPE_NOTIFICATION` case reads `lastMsg.getInt("type")` into a local named `type`. That value says whether participants were added (1), removed (2) or the group was renamed (3). It sits inside a switch on `lastMsgType`, so "type" is ambiguous there. Other handlers already call the same concept `changeType`, so I will rename it and every comparison against it. That keeps the naming consistent and the branch logic unchanged.

When no stored conversation exists, the code stores `insertConversation(conv)` in a `long insertId` and then casts it into `conv.rowId`. The local adds nothing, so I will assign the cast result directly, just as the same pattern is being collapsed in MessageReceivedHandler and ChatRequestAcceptHandler. The cast to int and the order of operations stay the same. In the `JSONException` catch, `e.getMessage()` is evaluated and discarded. Removing it is safe because it has no side effect here. `printStackTrace` and the callback lookup by `requestId` stay as they are.

Alongside this I am doing similar naming cleanups elsewhere. In MessageReceivedHandler, `fName`/`fLength` become `fileName`/`fileLength` and `yourHave` becomes `onlyCurrentUser`, and a duplicated `lastTimeNewMsg` assignment goes. In MessageHistoryHandler, `addedBy` becomes `actor`. In PushRegisterHandler, the preference key local `id` becomes `key`. None of these should change behaviour. A test should pin the notification texts for change types 1, 2 and 3. It should also check that a newly inserted conversation gets the row id the database returns, and that a malformed packet still reaches the error callback.